Code that needs the signed-in user's identity reaches it through several differently named fields on `AppContext.UserRole`: `user`, `currentUser` and `account`. Screens are inconsistent about which one they read. In the share panels, for example, every "my shares" source takes its user id from `UserRole.user`, while the teacher course list reads `currentUser` and the remark list reads `account`. We want one agreed way for every screen to get the signed-in user's id, nickname and SUser form. That makes it obvious which object is authoritative, and screens cannot quietly disagree about who is logged in.

In the share panel group, every panel is built from a `RecordShowSources.LatestShareSource`. Each source is given the activity, a media type (product, show or dubbing), the id from `AppContext.UserRole.user.userId`, and the `message_tst_courseshow` string. This holds in the `isMyWorkOnly()` branch, in both creation-first and show-first layouts (with and without a song or material library), and in the dubbing block under `hasDubbing()`. None of these sources reads any other field of the user object. Only the id matters here.

The problem is not in this file alone. `UserRole` offers the signed-in identity under more than one name. Elsewhere, `TeacherCourseActivity`, `MinePage` and `ExamResultPage` read `currentUser`, `RemarkListActivity` reads `account`, and `MyWorksSubview` and `LessonTimetableView` read `user`. One comment even says `currentUser` must be set before launch. That suggests these fields may be populated at different times. A reader cannot tell whether they always point at the same person. I want one field, `UserRole.profile`, to be the single source of the current user, and every caller moved to it.

One shortcut would be to keep `user` as the canonical name and repoint the `currentUser` and `account` callers at it. But `user` is also the most generic and overloaded name of the three. It is easy to confuse with the many local `user`/`SUser` variables. A distinct name makes the meaning clear and makes any leftover reference stand out. I could also leave the old fields as aliases for a while. I would rather migrate all callers in one sweep, so no screen silently keeps reading a field that is set at a different time. Whether the old fields are then deleted or deprecated on `UserRole` still needs a look. Either way, nothing in the app code should read them afterwards.

In this file the change is mechanical. Each `LatestShareSource` now takes `AppContext.UserRole.profile.userId`. The media types, panel builders, tab order and `currentPanel` choice stay exactly as they are. Across the wider sweep, the same substitution covers more than ids. `MyWorksSubview` passes `profile.toSUser()` into `CustomeHomeworkReviewActivity` and `profile.nickname` into `ShareHelper.share`. `ExamResultPage` passes `profile.toSUser()` into `ExamTaskActivity`. So `profile` must expose `userId`, `nickname` and `toSUser()`, matching what the old fields provided. While touching these files I also pick up nearby API moves the rest of the codebase depends on, such as the relocated `VideoPlayerCallback` import and `AppContext.isLandscape()` in `LessonTimetableView`.

The edge case I care about is timing. If `profile` is filled at a different point in login than `user`, `currentUser` or `account` were, a panel built early could see null, or a stale id after switching accounts. I need to check where `profile` is assigned and cleared on logout. It should be at least as early as every old field was. This fragment builds its sources when the tabs are set up, so it probably relies on login having completed. That assumption should hold just as well for `profile`.

For testing, after signing in I should check that every share panel, including the dubbing one when enabled, queries with the signed-in user's id. I should also check that the remarks, exam results, course list, works and timetable screens show the same user's data. A search for `UserRole.user`, `UserRole.currentUser` and `UserRole.account` should find nothing. Switching accounts and reopening these screens should show the new user's data, not the old one.